When the main screen is recreated, for example after a configuration change or after the process is restored, the tab content can break. The fragment manager brings back the old tab fragments, but the activity loses track of them and adds fresh copies. This leaves duplicate, overlapping tab pages in the content area. A recreated screen should reuse its existing tab fragments and show only the selected tab.

Today `initData` sets `mainActivity` and then calls `setTabSelection(application.getTabIndex())`. That method checks whether `homepFragment1`, `homepFragment2` or `homepFragment3` is null. If it is, the method creates a new `HomeFragment1`/`2`/`3` and adds it to `R.id.fl_content` with no tag. If not, it shows the existing one. After recreation these fields are null, but the fragment manager has already restored the earlier fragments into the container. The null check then creates and adds duplicates, and the restored fragments stay underneath them, probably visible, because nothing hides them.

I'll give each tab fragment a fixed tag when it is added. At the start of `initData`, I'll look the three tags up with `fragmentManager.findFragmentByTag` before selecting the tab. On a first launch the lookups return null and the code behaves as before. After recreation the fields point at the restored instances, so the existing show branch runs. I prefer this to tracking fragments by id, since all three share one container id. It is also better than skipping restoration altogether, which would throw away fragment state.

Two things still need a look. The hide logic should hide the non-selected restored fragments. The field types must accept the plain Fragment type that `findFragmentByTag` returns, which may need a cast. A test should recreate the activity and assert that the container holds exactly one instance per tag and that only the saved tab is visible.